ProgressDialog no longer builds after the shared helpers were reworked: it still calls the old delayed-UI-task helper on TaskExecutor and reads the dialog task's context the old way. It must compile again against the current TaskExecutor and DialogTask APIs, with the same cancel and dismiss behaviour.

Today the dismiss-on-click path calls TaskExecutor.runUITaskDelayed, which runs the cancel listener and then dismiss() after delayMillis. The task's newDialog reads context!! as a property. Other callers such as ToastIntercept and LoginIntercept now use TaskExecutor.postDelayed(block, delay) directly, so I move this call to the same entry point instead of keeping a separate helper just for it. In the task I switch to getContext()!!, in line with how CnPrivacyUpdateDialog's task now reads getContext() and getSession(). That is probably how DialogTask exposes the context now, but I still need to confirm it.

The comment says the block runs on the UI thread, so I still need to check that postDelayed posts to the main looper and not to a worker. The order has to stay the same: onCancel fires before dismiss, and the !! still throws when the context is not set. A test should check that, after the delay, the cancel callback fires first and the dialog then dismisses. It should also check that newDialog fails when no context is attached.